The HTTP/2 StreamListener interface types the data callback's source parameter with an unclear import, pv.e_2. No one can tell what it is or how it behaves. The parameter should use Okio's BufferedSource so the callback's contract is readable and matches how the source is actually used.

Right now StreamListener imports pv.e_2 and uses it as the type of the source argument in data(streamId, source, byteCount, inFinished). The NO_OP implementation calls source.skip(byteCount.toLong()) to throw the payload away and returns true. That skip(Long) call is how BufferedSource behaves, so the type is probably Okio's BufferedSource under an unclear name. I'll replace the import with okio.BufferedSource and update both the interface declaration and the NO_OP override so their signatures still match. This is the same cleanup other files are getting, such as the Hilt, Rx and charting imports, so I'm keeping to that approach rather than adding a wrapper or an alias.

Every other implementer of StreamListener.data still needs a look. Anything that overrides it with the old type will stop compiling until it is updated, and so will any caller that passes the old type. Runtime behaviour should not change. A test should check that NO_OP.data consumes exactly byteCount bytes from a Buffer, leaves any remaining bytes unread, and returns true.